The screen runner that starts the app from its launcher activity and taps through a -Dsection path can only tap texts and follow the activities those taps start. It cannot fill in a text field, so any screen that needs input, such as a user name, is a dead end. When a started activity finishes, the runner stays on the finished screen and never returns to the caller with its result. Steps should be able to type into a field by naming its hint, written as "hint=text". The runner should also go back, with the result, when a screen closes, just as Android does.

Right now, after each step the main method calls settle and asks Robolectric's shadow for the next started activity. If there is one, it makes that the current activity. Nothing tracks where we came from. An activity that calls finish() stays current, so later steps search a dead window, and the caller never gets onActivityResult. The only kind of step is a tap: a drawer section first, then findText by exact text and performClick. So a form like a login screen cannot be filled in from the command line.

For navigation I'll keep a Deque of earlier activities in main and move the follow logic into a helper that loops. If the current activity started another, push the current one and start the new one. If the current one is finishing and the stack is not empty, pop the previous activity, pass it the result through its shadow's receiveResult, and make it current. Otherwise stop. It has to loop and settle each time, because one step can cause a chain, such as a new screen that finishes at once, or a caller that starts something else once it gets the result. Getting the next started activity consumes the record, so each start is only followed once. If the finishing activity was started with plain startActivity rather than for a result, receiveResult probably throws, because the shadow cannot match the intent. I'll catch that RuntimeException and just go back without delivering anything. If the stack is empty, a finishing activity stays current, which is no worse than today.

For typing, a step that contains "=" is split at the first '='. The left part, trimmed, names the field. The right part, trimmed, is set as its text with setText. I'd rather not add a separate system property for input, because the single section path already reads like the order of a user's actions. findText also has to match a view's hint as well as its text, since an empty EditText shows only its hint. Because findText only returns TextViews, the cast is sound. If no field matches, I'll throw an IllegalArgumentException naming the step, as a missed tap does.

There are edge cases to accept. A step with "=" can no longer tap a label that contains "=", and any text after a second "=" goes into the field. Trimming drops leading or trailing spaces from the typed value. A view with no hint has String.valueOf(null), which is "null", so a step that reads "null" could match a hint-less view. That's unlikely enough to leave alone. Hint matching also applies to taps, which is harmless. The class Javadoc should mention the "hint=text" form, and java.util.ArrayDeque and Deque need importing.

To check it, I'd run the runner with a section that opens a screen needing input, types a value by its hint, and taps the button that finishes the screen. The printed texts and start.png should show the calling screen again, reflecting the result. A path that opens a screen without a result and finishes it should go back quietly rather than fail, and a misspelled hint should fail with the "no field named" message.